The checkout receiver details screen no longer builds, because it still passes the form view its old parameter names. The form component's parameters have been renamed, for example the entity class to `type`, `onComplete` to `onResult` and `onCreateFormState` to `onChangeState`. The screen needs to use the new names so the receiver form works as it did before.

In CheckoutReceiverDetailsView, the form composable is called with named arguments: entityClass, adiFormType, adiFormState, adiFormAdditionalParameters, onFinished, onDidDetectIsPassedAdHocValidation, onValueChanged, onComplete and onCreateFormState. The form component now takes type, formType, stateForForm, additionalParams, onStartSending, onResultAdHocValidation, onChangeForm, onResult and onChangeState, so every named argument here fails to resolve. I only rename the argument labels. The values and lambda bodies stay as they are: EmptyEntity::class, viewModel.formType, formState.value and viewModel.formAdditionalParameters, plus the screen-state update, the ad hoc validation flag, the no-op change handler, the result handling and the form-state setter. The view model still supplies formType and formAdditionalParameters under those names, so nothing in it needs to change.

The main risk is pairing a lambda with the wrong callback. onFinished corresponds to onStartSending, and it sets the screen state to the passed value or ScreenState.NORMAL. onComplete becomes onResult with the same four-argument shape. I still need to check the new signature's arity for onChangeForm, which receives five ignored arguments, and for onResult. Other callers of the form view probably need the same rename. A test should confirm that the loading state and the success and error handling still follow the form's result.